Every Robolectric test class builds a fresh AppHost in a @Before method and closes it in an @After method. That boilerplate is copied across each class. I want each test class to declare the host once and have JUnit handle creating and tearing it down, so new test classes can't forget the close.

Right now MessageJobsTest, like its siblings such as WalletJobsTest, EntryJobsTest and PushJobsTest, keeps a mutable AppHost field. setUp assigns it with new AppHost() and tearDown calls host.close(). The same eleven or so lines appear in every class, and any class that leaves out tearDown leaks whatever the host holds. I'm making AppHost usable as a JUnit rule so each class can declare it as a public final field annotated @Rule. JUnit builds a fresh instance of the test class for every test method, so initialising the field inline still gives one host per test, the same as before. The rule's after-hook takes over the close. That means AppHost itself probably needs to extend ExternalResource or implement TestRule, with close moved into after. I still need to check that.

The field has to be public for JUnit to accept it as a rule, and that's why private and package-private fields become public final. Tests still read host.app and call host.login unchanged. The other test classes that change along with this one get the same rewrite, and their After and Before imports give way to Rule. One edge case: the host is now built during field initialisation under the Robolectric runner rather than in @Before, so I need to confirm AppHost's constructor doesn't rely on Robolectric's application being ready yet. If it does, the setup work belongs in the rule's before. A run of the existing suites should show they still pass.